Plugin update checks get their response parser from an opaque native helper call picked by a number. That makes the update flow hard to read, step through or change. The parser should be built as plain, visible Java, like the other API classes.

Right now `PluginUpdateApi.getResponseParser()` returns `JniLib1611235744.cL(this, 516)` with an unchecked cast to `BaseParser<UpdateInfo>`. At run time only `BaseParser` is checked, so a wrong parser would only fail later. Nothing in Java says which parser is used or how its callback is wired. I want to construct the plugin update parser directly from the `context` and `type` fields. It gets a callback object, `PluginUpdateApi$1`, bound to this instance; that class name is unclear, so I need to confirm it exists and forwards results to this API. I also need to check that `context` and `type` are reachable from the subclass. After that the native import can go.

The sibling API classes (account activation, register, get-code, voucher and pay records, download, ID verification, balances) get the same treatment so the package stays consistent. I leave the cast and its comment as they are. A test should show that `getResponseParser()` returns a plugin update parser tied to this API, and that a parsed `UpdateInfo` reaches the result callback.